The referral invite screen no longer matches the rest of the referral feature. The invite fragment still uses the old shape of the view model API, the old referral event names, and an activity-scoped view model type that the sibling referral screens no longer share. As a result the invite screen is out of step with the view model, which now exposes its cached driver model and its event stream through getters and emits differently named events. The screen should keep working as it does now: show the code, copy it, show the QR invite dialog, and share the link.

Right now ShareReferralInviteFragment reads referralViewModel.cachedDriverModel and referralViewModel.referralCodeEvent as properties. It matches on ReferralEvent.InitCode, CopyCode, ShowQrCode and ShareReferral. It also takes its activity-scoped shareViewModel as PersonalInfoUsaActions and builds the dialog destination as ReferralCodeDestination. The view model now exposes getCachedDriverModel() and getReferralCodeEvent(). It emits ReferralEvent.Init, Copy, QR and Share, whose fields are referralCode and referralInvitee. The my-referral fragment takes its activity view model as ShareReferralNoticeViewModel. So this fragment needs to follow the same shape, or it drifts from its siblings.

The fix is mostly renaming, with no new behaviour. I switch to the getter calls and rename the four branches of the when. The branch bodies can keep reading event.referralCode and event.referralInvitee, because the new events use exactly those field names. I retype shareViewModel to ShareReferralNoticeViewModel so both fragments share one activity-scoped instance. I also use ReferralDestination.ShareReferralCode, which I need to check exists in ReferralDialogFragment with the same constructor arguments: the brand, the role, the region code and so on. Where the fragment actually uses shareViewModel still needs a look, because its members may differ from the old type.

Two edge cases keep their current handling. A missing cached driver model still returns early with no dialog. A QR event whose invitee is null is still ignored. A test should feed each of the four events through getReferralCodeEvent() and check the result: Init sets the code text, Copy copies the code, QR opens the dialog only when both an invitee and a driver model are present, and Share calls shareReferralLink with the code and the invitee.